The Realm proxy for the Prerequisite model implements, and casts to, an accessor interface named `Zc`. Nothing in that name says which model it serves or what it holds. The same problem affects the Feat proxy (`Mb`) and the Description proxy (`sb`).

Anyone reading or debugging the JSON import, copy, update or detached-copy code has to look the interface up before they can trust a single setter call. Each proxy's accessor contract should have a descriptive name tied to its model. Runtime behaviour must not change.

Today `PrerequisiteRealmProxy` extends `Prerequisite` and implements `RealmObjectProxy` and `Zc`. Every field access in the class goes through a cast to `Zc`. That covers the `realmSet$` calls in `createOrUpdateUsingJsonObject` and in the `JsonReader`-based stream path. It also covers the `realmGet$id` lookup in `copyOrUpdate`, the `realmObjectSource` and `realmObjectCopy` locals in `copy`, the `unmanagedCopy` and `realmSource` pair in the detached-copy code, and the source in `update`. The logic itself is fine. The difficulty is that `Zc` is an unclear name that tells a reader nothing. The same holds for `Mb` in the Feat proxy and `sb` in the Description proxy.

One alternative the code suggests is to cast to `Prerequisite` or to the proxy class directly. That does not fit. The object being read or written is often not a managed proxy. In `copy` and `update`, `newObject` can be a plain unmanaged instance, and `unmanagedObject` in the detached copy is one by design. Casting to the proxy class would fail for those instances. Whether `Prerequisite` itself declares the `realmGet$` and `realmSet$` methods needs a look, but the existing code deliberately goes through an interface. So I keep an interface and give it a proper name.

The plan is to introduce `PrerequisiteRealmProxyInterface` in `io.realm`. It holds one getter/setter pair per stored field:
- `id`
- the `Archetype` link `archetype`
- `level`
- the six ability-score booleans
- `abilityToCastASpell`
- the three armor proficiencies
- the two `RealmList<Text>` fields, `sizes` and `races`

The signatures must match what `Zc` declared, so every call site keeps compiling with identical semantics. I then swap the `implements` clause and every cast in this proxy. Feat gets the same treatment with `FeatRealmProxyInterface`, and Description with `DescriptionRealmProxyInterface`.

There are edge cases to watch:
- **The `realmObjectCopy` assignment in `copy`.** It assigns `realmObject` to the interface type with no cast, so the proxy class must itself implement the new interface. Otherwise this breaks at compile time rather than at runtime.
- **Unmanaged instances.** Whatever class implements `Zc` for unmanaged `Prerequisite` instances, probably the model class, has to implement the new interface too. If it doesn't, the casts in the JSON and copy paths would throw `ClassCastException`, and only at runtime.
- **Leftover references.** I need to check the rest of the project for other references to `Zc`, `Mb` and `sb`, such as mediators or other proxies linking to these models. Then I can decide whether the old interfaces can go.

Behaviour must stay exactly as it is:
- Non-nullable fields still throw `IllegalArgumentException` on a JSON null, with the existing messages.
- A null for `sizes` or `races` still goes through `realmSet$` with null.
- In the object path, an array still clears the list, then adds each element through `TextRealmProxy` with the same update flag.
- In the stream path, a fresh `RealmList` is set first.
- `archetype` is still created or updated through `ArchetypeRealmProxy` and then linked, or unlinked on null.
- The primary-key lookup in `copyOrUpdate`, including the `-1L` fallback to a plain copy, does not change.

Tests should pin that down rather than the rename itself:
- Import a `Prerequisite` from a `JSONObject` and from a stream, and check that every boolean, `level`, both lists and the archetype link round-trip.
- Confirm a null for a non-nullable field still raises `IllegalArgumentException` with the same message.
- Run `copyToRealm` and `copyToRealmOrUpdate` on an unmanaged instance, so that the cast on a non-proxy object is exercised.
- Take a detached copy, to cover the unmanaged-copy path.

The same round-trip checks for Feat and Description would catch any implementor I forget to move to its new interface.